The queue handler updates queue rows inside several Realm transactions, and each transaction's callback parameter is named `realm1`. That name sits right beside the outer `realm` instance in every spot, so a reader has to look twice to tell which object a call such as `insertOrUpdate` goes through. The numeric suffix suggests a second database or a copy, which is misleading. I want one clear, consistent name for the transaction parameter in every transaction in this class, with no change in behaviour. The status changes between pending and uploading and the row deletions must work exactly as they do now.

Right now the class opens a default Realm in each place that touches a queue row. It then calls `executeTransaction` with a lambda whose parameter is `realm1`. Inside, the code either sets the status on `queueData` or `processedQueueData` and calls `realm1.insertOrUpdate`, or calls `deleteFromRealm` on the row. The status moves to "uploading" before a comment or SKU upload. It goes back to "pending" on failure and in the retry path near the end, and the row is deleted on success or when the processed entry is cleared. The logic is fine. The trouble is readability: `realm` and `realm1` differ by one character, and the suffix hints at a second instance when there is only the transaction's view of the same one.

The obvious fix would be to call the parameter `realm`. Java won't allow that, because a lambda parameter cannot share a name with a local variable in the enclosing scope, and every one of these methods already declares a local `realm`. So I need a different name. I'll use a short `r`. The lambda bodies are one to three lines, so a terse name is easy to follow, and it reads as "the realm handed to this transaction" without claiming to be a separate object. I'll use the same name in every transaction in the class so no stray `realm1` is left behind.

I also considered calling `insertOrUpdate` through the outer `realm` and dropping the parameter's use altogether. That would probably work, since it is the same instance, but it changes which reference the write goes through and blurs that the write belongs inside the transaction. I'd rather keep the structure exactly as it is and only rename. In the two deletion lambdas the parameter isn't used at all. Renaming it there too keeps the pattern uniform.

The edge cases are purely lexical. Each renamed lambda must compile against its own enclosing scope, and `r` must not clash with any other local in those methods, including inside the anonymous listener classes whose `onResponse` and `onFailure` run these transactions. I'll check the whole file for any remaining `realm1` after the edit. The comments about why rows leave or return to "pending" stay untouched, because their meaning doesn't change. No other file should need edits, since these are local lambda parameters that nothing outside the class can see.

For verification, any test should confirm that behaviour is unchanged. A row goes to "uploading" when an upload starts and back to "pending" after a failure, including a "Connect timed out" message. A completed upload or a cleared processed entry deletes the row. If tests of those transitions exist, they should pass unmodified, and a clean compile is the main check that the rename left no shadowing conflict.